Every Robolectric test that runs the app against the server replacement repeats the same setup. Each one starts the server before the class, logs the app out after each test, and stops the server afterwards. That copy-paste makes it easy for a new test to forget the logout or get the order wrong. The wanted outcome is one shared lifecycle that all these tests use.

Right now ContactsListTest declares its own static ServerReplacement field. It has a @BeforeClass that calls ServerReplacement.start(), an @After that calls LoginManager.logout on the Robolectric application, and an @AfterClass that stops the server. The same block sits in PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest, ShakeToChatTest and probably more. An abstract base class holding a protected static server and these three hooks fits JUnit 4, because it runs inherited @BeforeClass, @After and @AfterClass methods. A JUnit rule would also work, but the tests pass `server` directly to helpers like Accounts.register. A static field inherited from the base keeps those calls unchanged.

The ordering matters. The server has to start before the app, which reads the server setting as it starts. The logout after each test keeps a stored login from leaking into the next test. Each test then extends the base and drops its own hooks. Imports that were only used by the hooks have to go, but imports of LoginManager or RuntimeEnvironment stay wherever the test body still uses them. The existing tests passing unchanged is the check.